The profile screen in the "my" module can't be opened by route path, unlike other screens that other modules navigate to through ARouter. Its avatar upload also posts to a hard-coded host. The screen needs a route path, and the upload should use the app's configured network base URL so it follows environment changes.

Right now UserInfoActivity has no ARouter @Route annotation. Other modules that call ARouter.getInstance().build(...) with a profile path get nothing back, because the route table has no entry for this class. The upload method also builds its OkHttpUtils.post() URL from a literal absolute host plus "api/index/upFile". The wallet's upload uses a literal with a different host, so the two already disagree about where files go. I'll annotate the class with @Route(path = "/mine/userinfo"), keeping it under the same "/mine" group as the sibling screens I'm also annotating. For the upload, I'll concatenate ResourceNetwork.baseUrl() with the relative path.

I'm not using a local constant for the host, because that would just move the duplication around. The main risk is the separator: "api/index/upFile" has no leading slash, so I still need to confirm that baseUrl() ends with "/". The token and type parameters stay as they are. I also need to check whether this screen reads any @Autowired extras. It probably doesn't, so it needs no inject() call. A test should check that navigating to "/mine/userinfo" opens this activity and that the upload request goes to the base URL followed by api/index/upFile.